Callers that have no event emitter cannot use the account checks in LoginDataRepository, because accountListCheck and addAccount insist on a non-null RemoteEventEmitter. Both should accept a missing emitter, matching other remote requests that already take an optional one.

Right now accountListCheck and addAccount in LoginDataRepository take a non-null RemoteEventEmitter. They hand it straight to safeApiCall, wrapped around famApi.accountListCheck and famApi.addAccount. ILoginRemoteRequest declares the same non-null type, so a caller without an emitter has no way to call them. Other request interfaces already use an optional emitter. reportDeviceData and liveCommonReport do, for example, and init, fetchPendingDeeplink, registerPushToken, showDecline and callDecline are being loosened the same way. So I'm making both parameters nullable here too, and keeping the overrides in step with ILoginRemoteRequest.

I'm not giving the parameter a default of null in the override, because the interface is the place for defaults. Passing the nullable value to safeApiCall probably compiles, since reportDeviceData already does it. Still, I need to check that safeApiCall and any code after it never dereference the emitter without a guard. A test should call both methods with a null emitter and confirm the API call still happens without a crash, and it should also confirm that a non-null emitter still receives its events.